The payment flow signals its outcome with bare integers scattered across many screens. 100000009 is the event code that closes the pay selection, 100001 means payment was abandoned, and 100000 means success. The web-view pay screen and every screen that posts to the event bus repeat these literals by hand. One mistyped digit would silently break the handshake between the screen that sends and the screen that listens. We want each of these values defined once under a readable name and used everywhere, with no change in behaviour. That makes the flow easier to read and harder to break.

Today WebViewPayAty listens in onEventComing for eventCode 100000009. It casts the event's data to Int and passes it back through setResult as "payStatus". On its own exits it sets payStatus to 100001: the abandon handler that calls backward(), clickBack, onBackPressedSupport, and the two early returns when the coin does not support coin pay or OTC pay. The screens that post are LoginActivity, CoinTransactionDetailsAty, OtcOrderDetailsAty, QuickOtcCreateOrderAty, QuickOtcExternalAty, QuickOtcOrderDetailsAty and TransferAccountsAty. They send the same 100000009 code with 100001 or 100000. Only the comments link these numbers together, so a typo on either side would compile and just stop matching.

I want named constants that both sides share. The event code goes in EventBusCode as SelectPayDestroy, next to the event bus in core.event. The status values go in Path as PAY_FAIL and PAY_SUCCESS, which the posting screens can already reach. The shared module can reach both. I could give each screen its own private const, but that would keep the duplication and still let the sides drift apart. A single definition is the point. I am not changing the Int payload into an enum, because the listener casts data as Int and the result extra is an Int. A typed status would ripple into every consumer of "payStatus", which is more than this cleanup calls for.

The constants must keep exactly the old values: SelectPayDestroy = 100000009, PAY_FAIL = 100001, PAY_SUCCESS = 100000. Whatever reads "payStatus" from the activity result probably compares against raw numbers too, so the values cannot move. Those readers still need a look, and any literal comparisons there should switch to the names. I also need to add imports for Path and EventBusCode wherever they are now used. The comment above the abandon path still mentions 100001, and it stays accurate as long as the value does.

A small test should pin the three constant values so that no refactor changes them by accident. A behaviour check should post SelectPayDestroy with PAY_FAIL and confirm the pay screen returns RESULT_OK with payStatus equal to 100001. A back press should also produce that same status.